The album grid is missing files. When a photo has the same base name as a video, such as DCAM0001.jpg next to DCAM0001.mp4, the photo never shows up. When more than a page of files share the same capture second, only the first page of them appears, and scrolling down loads nothing more. Users should see every stored file exactly once, newest first, however many share a timestamp and whatever their names. This applies to both the local and the NFS listings. Otherwise recordings and photos seem to vanish from the album.

Two separate faults in the media table code cause this. The first is in Insert. It decides between insert and update by calling SelectFileNum on the file name, and its doc says that lookup also counts the name's .mp4 twin. When DCAM0001.jpg arrives after DCAM0001.mp4, the count is above zero, so Insert takes the UpdateItem path. UpdateItem matches rows on the name, and no row is named DCAM0001.jpg, so the photo is never written.

The fix for that is to ask whether this exact name is stored. I plan to use SelectSingle(name) != null, which I expect matches on the name the same way UpdateItem does. I still need to confirm that SelectSingle does not also apply the twin rule. I'm leaving SelectFileNum alone in case other callers want the twin-aware count, and I'll rewrite the Insert doc so it no longer promises twin handling.

The second fault is in the paging. SelectLocal and SelectNfs do keyset paging on fileTime, newest first, with a limit of 10. Each query asks for fileTime < the last page's final fileTime. If twelve rows share fileTime 1000, page 1 returns ten of them and moves the cursor to 1000. The next call then asks for fileTime < 1000, so the other two are skipped for good.

Switching to <= would not work. The same ten rows would come back on every call, and the scroll would never advance. OFFSET paging would avoid the skip, but rows shift when inserts land between calls, and it drops the keyset approach the code already uses. I'd rather add a unique tie-breaker and keep keyset paging.

The tie-breaker is SQLite's rowid. It is unique and free, and a name tie-break would be more awkward to carry around. I'll order by fileTime DESC, rowid DESC. The filter becomes fileTime < t, or fileTime = t with rowid < r, wrapped in parentheses so it stays ANDed with the isLocal or isNfs flag. AND binds tighter than OR inside the parentheses, which is what I want.

That means new static cursors currentLocalRow and currentNfsRow next to currentLocal and currentNfs. On page 1 both cursors reset to Long.MAX_VALUE. The first query then admits everything below MAX on fileTime, plus rows at exactly MAX with a smaller rowid. The row cursor only moves on the last row of a non-empty page, together with the time cursor. An empty page still leaves both unchanged, so repeating the call keeps returning empty. The projection has to ask for "*" and "rowid" so I can read rowid from the cursor.

Two things need a look. If the table declares an INTEGER PRIMARY KEY alias, SQLite may report that column under the alias name rather than "rowid", so getColumnIndex("rowid") could fail. Also, the bound values are strings, as the fileTime argument already is, so I should check that the rowid comparison converts them to numbers the same way.

The test should pin down both faults together. Store DCAM0001.mp4 and DCAM0001.jpg, plus ten more photos, all with time 1000. Open the album and check that ten show first. After scrolling, all twelve should show, including both DCAM0001 files. That single scenario fails on each fault on its own.